The comment section's click listener no longer matches the main activity's view binding and navigation handling. It still reaches for an older content binding and navigation call. Tapping should move the floating view to the right height and tell the activity the comment section is dismissed.

Right now ClickOffsetListener works out a position as offset plus 20 minus the truncated ratio. It then casts ActivityMain's binding.content to the ui.ContentBinding type and sets the y of its floatingView. ActivityMain's binding is now the generated ActivityMainBinding, and its app bar include is exposed as c, an AppBarMainBinding. So I read binding.c directly, without casting it, and set y on its f view. I keep the position rule exactly as it is, so offset 300 with ratio 12.7 still gives 308. The second step reads activityListener again and runs even when the first read was null. Instead of setNavigationVisible(false), it calls ActivityMain.onCommentSectionDismissed(false), which is probably the activity's hook for this case now.

FocusOffsetListener has the same two steps and needs the identical edit, or the two paths drift apart. A test should pin the y value of 308 for offset 300 and ratio 12.7. It should also check that the dismissal call with false still happens when the first activityListener read is null but the second read is not.